The player class is hard to follow because its names say the wrong thing. A method called getAgility actually builds the sprite poses. A field called idleTicks counts experience. idleFrames drives a blink. movedThisTick really records that a pending target was set. The input handler's parameter is called direction, yet it receives every key code. The skill and item keys are bare numbers such as 49 and 42. I want these named for what they do, with no change in behaviour, so the next person who touches input, combat or pose loading isn't misled.

Today the player's constructor and its load routine both call getAgility, and that method only allocates the 50-entry poses array and loads the sprites for the current team. Nothing about agility is computed there. Elsewhere in the class, idleTicks starts at 200 and is increased by the experience amount each time experience is gained. Its only job is to space out the level-cap prompt, and the comment beside it has to explain that it counts experience rather than ticks. idleFrames is incremented while the player is down: above 8 the player is hidden, and at 16 the player is shown again and the counter resets. That is a blink counter. movedThisTick is set when a talker or a hit unit becomes the pending target, and it is cleared at the end of each tick. It guarantees that only the first such unit per tick is chosen, so it has nothing to do with movement.

The worst offender is onSelect(int direction). The doc comment already says it receives direction bits 1, 2, 4, 8, fire 16, and key characters for skills and items. The branches then compare direction against 49, 51, 55, 57, 42, 35 and 48. Someone reading "direction == 57" has no way to know that means the '9' key.

I will rename each of these to match its role: loadPoses, expSincePrompt, blinkTicks, targetSetThisTick, key for the onSelect parameter, and name for the constructor's file-name argument, which is passed on to the Unit constructor. For the magic key codes I will use the standard Canvas constants KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR, KEY_POUND and KEY_NUM0, importing javax.microedition.lcdui.Canvas. Those constants hold exactly the character codes used now (49, 51, 55, 57, 42, 35, 48), so the comparisons don't change. I considered declaring private constants in this class instead, but the platform already names these keys and a second set of names would only drift. I will keep the if/else chain rather than turning it into a switch. Most branches have their own MapScript.isRunning early return and side effects, and restructuring it adds risk to a change that is meant to be purely cosmetic.

The direction and fire codes 1, 2, 4, 8 and 16 are the game's own bitmask values, not Canvas key codes, so they stay as literals and only the variable name changes. That includes the second group of comparisons in the skill-slot-2 stepping code. Those values cannot collide with the Canvas constants, since the two ranges are far apart. The comments that mention the old field names, in the experience code and the hit-target code, need updating so they don't point at identifiers that no longer exist.

The Unit base class is getting a matching cleanup of its command-queue locals: step direction and speed, the follow-camera flag, and walk speed. Nothing in this class depends on those local names. Any other callers of the renamed private members won't exist because they are private, but I still need to search the project for references to the old names in comments or reflection-like string use.

Tests should pin down that behaviour is identical. Each key code must dispatch to the same action: '1', '3', '7', '9' to startAttack slots 0 through 3, '*' and '#' to the two quick items, '0' to its existing action, and 1/2/4/8/16 to turning, moving and firing. Poses must still be built both on construction and after load, once team has been read. The blink cycle must stay hidden from 9 through 15 and visible again at 16. Only one pending target may be set per tick.